When an FSM is built from a JSON string or another JSON source that cannot be parsed, the constructor only prints a message to stderr and returns a half-built object. Callers should get a clear failure instead, so bad state-machine definitions are caught straight away rather than causing confusing errors later.

Both JSON-reading constructors run mapper.readValue into a HashMap through a TypeReference and then call initialize. Any exception, whether from parsing or from initialize itself, is caught, printed with System.err.println, and swallowed. The constructor then returns an FSM that was never fully initialized. The caller has no way to tell it failed, and the stderr line is easy to miss and carries no stack trace.

I'll keep the catch blocks and rethrow as IllegalArgumentException, passing the original exception as the cause and keeping the same message text. An unchecked exception means the constructor signatures don't change and no callers have to be touched. A bad input argument fits IllegalArgumentException. I'm not declaring checked exceptions because that would spread into every call site. Since the catch covers Exception, failures inside initialize are now thrown as well, which is the behaviour I want. Tests should pass malformed JSON to both constructors, assert that IllegalArgumentException is thrown, and check that getCause() is not null.